With the default basic sort, the app drawer that the Launcher opens does not lay out its content reliably. Apps and folders do not get their grid cells once the page size is known, and folder icons do not look like the drawer's own. The drawer should show every app and folder on its pages, with folder contents only inside their folders, and launch an app on tap.

The measure path in AppsCustomizePagedView sets the page layout padding and copies Launcher.appsCellCountX and appsCellCountY. It then goes straight to updatePageCounts and computes pageContentWidth from the measured size. Nothing at that point assigns cells to the bound apps and folders. If the data is held back until the grid dimensions exist, which the code probably does, items that arrived earlier never get placed, and the page count is worked out from stale data. I will call syncAppsAndFoldersToData right after the cell counts are set and before updatePageCounts, so the page count follows from the placed items. Placing the items somewhere earlier, before measuring, would use an unknown grid. I still need to check that syncing on every measure pass is cheap and idempotent.

createFolderIcon inflates AllAppsFolderIcon from R.layout.allapps_folder_icon. I will switch it to R.layout.apps_customize_folder_icon and need to confirm that layout exists and suits AllAppsFolderIcon. A Robolectric test should then open the drawer. It should check that installed apps appear on the pages, that apps held in folders appear only inside those folders, and that tapping an icon launches the app and logs the launch.